FilterSharedData calls its null checks and field comparisons through a class imported as `kotlin.l0.d.r`, whose name is unclear and probably does not resolve against the Kotlin runtime the project builds with. QuickLinkItem uses the same helper. This makes the code hard to read and likely keeps it from compiling. The class should rely on the standard Kotlin runtime helpers instead. Its behaviour must not change: constructor arguments are still rejected when null, naming the offending parameter, and equality still compares all four filter strings and the owning fragment.

Right now the constructor passes each of its five arguments (filterMsgs, filterVCs, filterPlaceholders, filterSources, baseFragment) to `r.f` with the parameter name as a string. From how it is used, that is a null-parameter guard. `equals` casts the other object and runs `r.b` on each filter string and then on baseFragment, which is a null-tolerant equality check. So the class depends on nothing more than those two operations. The only problem is where they come from: an unclear package path that probably does not line up with the Kotlin stdlib on the classpath.

I will point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. These are the standard equivalents with the same argument shapes. I could replace them with `Objects.requireNonNull` and `Objects.equals`, but that would change the exception message format that callers may rely on. Keeping the Kotlin intrinsics preserves the current contract. The one thing to check is that the Kotlin stdlib version in use is new enough to provide `checkNotNullParameter`; older runtimes only had the parameter-check intrinsic under a different name. QuickLinkItem's comparison of quickLinkId gets the same swap, and any other files importing `kotlin.l0.d.r` probably need it as well.

The order of the comparisons and the comment about the fragment taking part in equality stay as they are. A test should construct instances with a null argument in each position and confirm that it fails and names that parameter. It should also confirm that two instances with equal strings and the same fragment are equal. Finally, it should confirm that instances differing in any single string, or only in the fragment, are not equal.